In the shop list screen and in the home screen, the launcher that opens shop details is named as if it handled a guest sign-up flow. That name is misleading for anyone reading or changing the code. Rename it so it says that it opens shop details.

In ShopListFragment, `startForResultForSignUpFromGuest` is registered with `StartActivityForResult`. Its callback ignores the result and resets `shopListViewModel.searchModel` to a new `SearchModel`. Its only use is to launch the intent from `ShopDetailActivity.makeIntent` when a non-zero shop id arrives and `SHOP_ID` is still in the arguments. Nothing about it involves sign-up or guests. The name probably came from copying a launcher used elsewhere, and it now suggests a flow that does not exist here. HomeFragment has the same misnamed launcher, also used only for `ShopDetailActivity`, so I rename both the same way.

I am renaming only, to `startForResultForShopDetail`. The registration, the callback that resets the search, and the launch condition all stay as they are. The property is private, so only its own call sites need updating. I should still look for other launchers that carry the sign-up name but open something else. No new test is needed, because behaviour does not change. A successful compile confirms that every reference was updated.